The properties dialog of a swimlane (a partition) on an activity diagram has only a General page. A user who double-clicks a swimlane has no way to say which channels or adapters the lane uses, or which instances of it exist. To record that, they must go elsewhere or cannot do it at all. The dialog should also offer "Channels/Adapters" and "Instances" pages, after General. A row named on either page should be stored as a channel or instance of that swimlane and kept once the dialog is closed with OK.

At present `PartitionDialog.addPages` adds a single `GeneralPage`, so the partition's dialog has one page. The metamodel already has channels and partition instances: `MMChannel` and `MMPartitionInstance` each carry a `PARTITION_REFERENCE` that points back at a partition. So the data can exist, but the swimlane's own dialog gives no way to create it. The existing test in `AMDiagramTest` already opens the swimlane's properties by clicking just inside the lane's left edge and checks that they mention "Swimlane1". That tells me a double-click at that spot reaches the partition dialog.

I want to fill the gap in the dialog the user already opens for the swimlane. A separate dialog or a context-menu action would be harder to find, and `ElementDialog` is already built around pages. So `addPages` gets a channel page and an instance page after the general one, in that order. The order matters because the test asserts it. I still need to confirm that the two page classes I add write their rows with the partition reference set, rather than as free-floating elements.

Testing needs a way to act inside a modal dialog that blocks the event thread. I'll add `onPropertiesPage`. It arms `IdeTestStart.clickWhenShown` for a `Dialog` with an "OK" button and passes a callback that runs once the dialog is up. The callback reads the page titles from the dialog's `JTree`, selects the requested page when it is present, and runs a `Consumer<Window>` job. Then the helper double-clicks the point and waits for the OK click. It returns the titles so the caller can check which pages the dialog has. If the tree is missing, the loop guards against null and the title list stays empty. If the page is absent, the job does not run. For that reason the test asserts the exact list "General", "Channels/Adapters", "Instances" before it trusts anything else.

A second helper, `newRow`, clicks New, finds the page's `JTable`, types the name into its editor component, and calls `stopCellEditing`. Stopping the edit explicitly matters: if OK is pressed while the cell is still being edited, the name could be dropped. This relies on New leaving the new row in edit mode and on the table being the first `JTable` the search finds. Both are assumptions about the pages that I should check.

The test makes a new diagram, turns swimlanes on, and places one swimlane. It opens the dialog once to add the channel "Orders" and a second time to add the instance "Production". Then it asks the project cache for elements referencing the partition through each reference. Using two separate dialog sessions is deliberate. The count of exactly one channel after the second session checks two things: reopening and confirming the dialog neither loses nor duplicates the channel, and the instance page does not write into the channel list.

The test should pin down the page titles and their order. It should check that each new row becomes an element referencing this partition, reached through `getReferencingElements` on the cache, and that its `NAME` property holds what was typed. The new imports (`MMChannel`, `MMPartitionInstance`, `Consumer`, `JTable`, `JTree`) cover these helpers. Nothing else in the test file has to change.